The fling-end listeners for the picker dialogs implement a listener interface and callback whose names are unclear (`o`, `a`), which makes the wheel debounce logic hard to read and maintain. They should implement a clearly named end-of-fling interface on TosGallery, with behaviour unchanged.

Today ExpiryFlingListener implements com.lee.wheel.widget.o and overrides a(TosGallery). That callback removes any pending handler message keyed by the wheel's id, then posts a new one 300 ms later, so only the last fling end within that window reaches ExpiryDatePickerDialog. The logic is fine. The problem is the names: nobody reading `o` or `a` can tell this is an end-of-fling callback. The same pattern appears in AddressFlingListener and WheelFlingListener. I'm moving all three together onto TosGallery.OnEndFlingListener with onEndFling. This probably also means TosGallery needs to declare that nested interface, and the site that fires it has to call the new method name, so the gallery widget still needs a look.

I'm keeping the body identical: removeMessages followed by sendEmptyMessageDelayed with the root's id and 300. Any other implementer of `o`, or any caller of `a`, will fail to compile, and that helps me catch every one of them. A test should check that several flings on one wheel within 300 ms produce a single message, sent after the last fling.